The chat-file history screen and its adapter use local variable names that are hard to read and out of line with Java conventions: names like AMessageVO and AAttachmentVO start with a capital letter and look like types, and mAttachmentVO uses a member-field prefix on a local variable. This makes the click handler and the bind logic harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same.

In the activity's onItemClick, the item at the clicked position is held as AMessageVO, and its first attachment (or null when there are none) as mAttachmentVO. That attachment decides whether a GIF opens in GifBrowser or whether the viewer lists get built. Later, inside the loop over the adapter's items, AMessageVO.messageId is compared with each non-GIF message's messageId to find newIndex. The loop already has its own locals, messageVO and attachmentVO. So the outer names need to make clear that they belong to the clicked item. That is why I'm choosing clickedMessageVO and clickedAttachmentVO rather than plain messageVO and attachmentVO, which would collide with, or be easily confused with, the loop variables.

In the adapter's convert, only one attachment variable is in scope, AAttachmentVO. There the plain name attachmentVO is clear, so it becomes that in every place it is read: the null check, the GIF test, the loadImage call, and the thumbnail logic that checks isMine, original == 1 and FileUtil.getThumbnailImageUrl. This is purely a rename. Conditions, control flow and calls stay identical, so no edge cases change, including an empty attachments list and GIF versus non-GIF handling. I need to make sure every reference in both methods is renamed so that everything still compiles. No new test is needed. The existing behaviour to keep is that a GIF tap opens GifBrowser and a non-GIF tap opens the viewer at the right index.